When accepting a QA class call times out, the in-flight start request keeps running. Its success or error handlers can still fire after the timeout has already been reported. The timeout should end the call cleanly, so callers only ever see the timeout outcome once.

In AcceptQAClassCall, the start flow creates a StartCallTimeoutRunnable whose run() calls stop() and then reports START_TIMEOUT. Separately, it kicks off a reactive chain whose callbacks call startCallback.onError and log classCallStartFailure, and probably also report success. The Disposable that subscribe returns is thrown away. Nothing cancels that subscription when the timeout fires. A late response can therefore reach startCallback after the timeout has been reported, and it gets logged too. stop() cancels the RTM call, but that probably does not tear down this particular stream.

I'll keep the subscription in a nullable local Disposable, declared before the runnable. It gets assigned with .also on the subscribe result, and the first thing run() does is dispose it. I'm choosing a captured local over a class field because the subscription only matters within this one start attempt. If the timeout somehow fires before assignment, the null-safe call just does nothing. A test should show that a response arriving after the timeout triggers no further startCallback invocation and no failure log.